In fragments that get the shared title bar, the bar does not keep the height it is built with; the page forces it to wrap its content instead. Screens such as the points mall should show the title bar at its intended height, with the content filling the rest.

When BaseFragment wraps a fragment's view, it builds a vertical LinearLayout. It puts the title from TitleManager.newSDTitle() on top and the content below it, at MATCH_PARENT height. The title gets fresh LinearLayout.LayoutParams with WRAP_CONTENT height. That throws away whatever height the title view was given when it was made. The bar then probably measures to something other than its designed size, and the content, which has to share the column with it, is laid out differently from what the pages expect. I want to keep MATCH_PARENT for the width but take the height from mTitle.getLayoutParams().height, so the bar's own setting wins.

I could hard-code a pixel or dimen height here instead, but the title already carries its size, so reading it keeps one place of truth. The edge case is a null from getLayoutParams(). I still need to check that newSDTitle always sets layout params on the view, or this throws. The mall paging fix in IntegralMallFragment goes along with this. A test should open the points mall and, with layout running, check that the goods list gets its rows and that pulling up loads the next page.